The chat image thumbnail loader imports Glide transformations through unclear names (`com.bumptech.glide.load.q.c.g_2`, `t`) and calls an odd `l1` method. This is hard to read and fragile. The wanted outcome is the same center-cropped, rounded-corner thumbnails, built through Glide's public API.

Right now ChatAdapter loads the image at `path` with GlideApp and passes two transformations to `l1`. The first is `g_2` with no arguments. The second is `t`, built with `DensityUtils.dp2px(10.0F)`. From how they are used, these are probably Glide's center-crop and rounded-corners bitmap transformations, and `l1` is probably the multi-transformation `transform` call. The names are unclear, and they tie this code to internal identifiers that another build may not resolve.

I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and call `transform(new CenterCrop(), new RoundedCorners(...))`. I keep the crop-then-round order so the corners are rounded on the cropped bitmap, and I leave the 10 dp radius unchanged. Other call sites probably use the same unclear names and still need a look. A test should check that an image message still shows a cropped thumbnail with rounded corners.